Pressing back on the main screen behaves badly. When an interstitial ad is ready, the activity finishes right away instead of waiting for the ad. The back handling also runs the base exit twice. Separately, opening the main screen with the boot-completed extra, but without the message notification that offers an app, crashes on resume. Back should exit cleanly, and resuming should never crash.

Today `showInterstitialAndExit` calls `interstitialAd.show()` when `shouldShowUnlockPrompt` is false and the ad is ready. It then falls through to `super.onBackPressed()` anyway, so the activity closes underneath the ad. `onBackPressed` adds another `super.onBackPressed()` after calling `showInterstitialAndExit`, which runs the base exit a second time on every path. My fix is to return right after showing the ad, so the exit is left to the ad's dismiss/click listener, and to drop the extra call in `onBackPressed`. I still need to confirm that the listener really finishes the activity, or back would leave the user stuck. I'm updating the doc comment to say this.

In `onResume`, `dialog.show()` runs whenever `intent_extras_boot_completed` is true. But `dialog` is only built when `onCreate` offers an app, so a plain boot-completed launch throws a NullPointerException. I'll guard it with `dialog != null` rather than building a dialog we have nothing to put in. A test should start the activity with only that extra and assert that `dialog` is null and the activity is not finishing.